The edge-direction layouter is out of step with the rest of the layout library. It still looks up edge groups under the old group keys, while the group and port-constraint modules now register their maps under the shared layout keys. As a result, groups the user defines are probably never seen, and the class is written against stage-chaining, ordering and map-factory calls that no longer match the current API. The layouter should build against the current API and honour source and target edge groups registered under the standard layout keys, as the other layouters do.

Today this layouter talks to edge groups only through EdgeGroupKeys.SOURCE_GROUP_DPKEY and EdgeGroupKeys.TARGET_GROUP_DPKEY. It reads them in assignEdgeStyles, in the method that returns true early when no source group map exists, and in the block after the bends are restored, which swaps the maps registered under the two keys. Elsewhere the module that creates these maps, EdgeGroupModule, registers them with graph.setProvider under LayoutKeys.SOURCE_GROUP_KEY and LayoutKeys.TARGET_GROUP_KEY, while PortConstraintsModule registers its constraint maps under LayoutKeys.SOURCE_PORT_CONSTRAINTS and LayoutKeys.TARGET_PORT_CONSTRAINTS. If the old constants do not resolve to the same keys, and the import from dalrarel.graph.layout suggests they belong to an older package, then getDataMap returns null here. The layouter would then behave as if no groups were set, taking the early true return, and the swap would move nothing useful.

The fix is to read and write the groups under LayoutKeys in every place this class touches them. I also want to drop the EdgeGroupKeys import so nothing can quietly fall back to it. Adding an alias from the old keys to the new ones would be a second path. It would hide the mismatch and leave two names for one concept. Since the modules already settled on LayoutKeys, this consumer should follow them. The swap must move in step. Both the get and the two sets have to use the new keys, or the layouter would put the target map under one key and lose the source map.

Several other calls in the class use names that no longer fit the API the rest of the package is moving to. LayoutStageGroup takes its wrapped layouter through setNext rather than addStage. The node ordering comes from GraphAlgorithms.topologicalNumbering, not computeOrder, and it fills the same int array indexed by node index, sized to graph.nodeCount(). The edge map built over a boolean array sized to graph.edgeCount() comes from createBoolEdgeMap, which states plainly that the backing store is boolean. These are renames. The array sizes and the index-based addressing described in the comments stay as they are. I should still check that topologicalNumbering matches computeOrder on graphs that are not acyclic, because the order feeds the GroupSpec map.

Edge cases. When neither group map is registered, the early return in the group-count method should still fire, and the swap should still run without failing on null values. setDataMap with a null map should probably just clear the key, but that needs a look. There is also graph.removeDataProvider(GroupSpec.SOURCE_GROUP_KEY) after the stage group runs. It uses yet another key constant, and I need to confirm it does not collide with LayoutKeys.SOURCE_GROUP_KEY. If it did, it would remove the user's map before the swap. The EdgeGroupModule maps are now created by the graph and are cached until clearMaps. So the layouter must leave the map objects under the same keys it found them, just swapped back, and not replace them.

Other places may still reference EdgeGroupKeys or the old method names. Those need a search across the project, and this class should not be the last holdout of the old key names.

A test should register source and target group maps under the LayoutKeys keys, as EdgeGroupModule does, and run the layouter on a small directed graph. It should check that grouped edges share endpoints on the expected side. It should also check that after the run the same map instances are still registered under their original keys. Another case runs with no group maps registered and expects the layout to finish normally.